On the test results screen, a score of ten or more is drawn backwards: ten right answers show as "01" instead of "10", and the wrong-answer count has the same problem. Multi-digit counts should read left to right, right-aligned in the four digit slots. The screen should also stop leaking file descriptors and media players, since these pile up across repeated tests.

The score loop in TestActivity walks the digits of strRight from the most significant one and writes digit i into rightNums[3-i]. For a single digit this lands in the last slot, which is correct, but for "10" the "1" goes to slot 3 and the "0" to slot 2, so the number reads reversed. The wrongNums loop repeats the same mistake. Rather than iterating the string in reverse, I'll offset the index by the digit count, using 4 - length + i. That keeps the digits right-aligned and in reading order, and it leaves single-digit scores exactly where they are now. Counts longer than four digits would still index outside the array; the existing comment about rightNums[-1] probably refers to that, and it needs a look separately. While I'm in this code I'll close assetFd once setDataSource has it, both here and in PageAudioListener. I'll also close each asset InputStream after decoding the page bitmaps, and release the three MediaPlayers in onDestroy.

In the test, I'll answer correctly and press replay until the right count reaches 10. Then I'll assert that right_num3 shows img_1 and right_num4 shows img_0. I'll also check that the answer popup's background is a ColorDrawable whose colour is popupwin_mask.